Complex-valued trigonometry in the calculator gives the wrong function. With a complex argument, sin(1+i) does not return sin(1+i), and asin, acos, atan, sinh and Γ do not match their names either. Results for sin, cos, tan, sinh, asin, atan and Γ with complex arguments should agree with the standard definitions, for example sin(1+i) ≈ 1.2985+0.6350i and cos(1+i) ≈ 0.8337−0.9889i. Real-only answers should stay as they are. At present, complex results cannot be trusted.

The formulas in Complex are correct, but they sit under the wrong names. The method called sin() multiplies cosOf(real) by cosh(imaginary), which is cosine. The one called cosh() builds sinOf(real)·cosh(imaginary) and cosOf(real)·sinh2(imaginary), which is sine. tanh() returns −i·sin(iz) in the true sense, and that is sinh. arccos() computes −i·log(iz + √(1−z²)), which is arcsin. arcsin() computes ½·i·log((1−iz)/(1+iz)), which is arctan. digamma() falls back to MathUtil.gamma for real input, so it is really gamma. tan() happens to be numerically right as cosh()/sin(), meaning true sin over true cos. Any caller that trusts the names, such as the evaluator's asin/acos/atan branches calling arcsin() and arctan(), gets the wrong function.

I could fix this by rewriting bodies or by adding wrappers. Renaming each method to what it computes is smaller and keeps the maths untouched. So cosh becomes sin, sin becomes cos, tanh becomes sinh, arccos becomes arcsin, arcsin becomes arctan, and digamma becomes gamma. Internal uses must follow. zeta() uses the sine factor, so it should call sin(). sinh() should call sin(). tan() becomes sin().divide(cos()) with the same value as before.

After the rename there are no longer methods named cosh, tanh, arccos or digamma here. I still need to check every other caller in the project, probably including the evaluator's Γ and ψ handling, so that none relies on the old names or meanings. Tests should pin sin, cos, tan and sinh of 1+i to known values, check asin(0.5+0i) = π/6, atan(1+0i) = π/4 and Γ(1+i) ≈ 0.4980−0.1549i, and confirm that real results like sin(1) are unchanged.